The JS bridge gives web pages ad capabilities and ad IDs, but it still reaches these through inconsistent access paths. The other SDK plugin classes are being moved off those paths. The bridge should use the same singleton and config lookups, so web pages keep getting the same capability list and IDs.

In the capability-list method, the "contentad" check already goes through SdkVersionChecker.Holder.getInstance(). The "news_ad" check, isSupported(4), still reads Holder.INSTANCE directly. Related code in the plugin, such as the SDK initializer, now calls SdkVersionChecker.Holder.getInstance(). So I am making both checks in the bridge use getInstance(). That way one method no longer mixes two ways of reaching the checker.

getAdId currently calls ConfigManager.InstanceHolder.INSTANCE.getAdId(flag). I am switching it to resolve the flag with AdConfigParser.getAdTypeId and then look it up through configData.keyOf. That mapping is probably what getAdId did internally, but I should confirm that unknown or empty flags still come back the same way. The JSONException catch still returns "" either way, so I keep it. A test should check, for a few known flags and one unknown flag, that getAdId returns what it returned before. It should also check that the capability array still includes "news_ad" exactly when isSupported(4) holds.